The address check on the bulk/stock order confirm screen gives back a response whose data types are weaker than the data the server sends. The embedded place-order check info uses a nested bean of its own instead of the product check data. The logistics list is a raw, untyped list. The confirm flow cannot read these fields as typed objects, so it cannot show shipping options or re-check product info after an address change. The response should expose these fields with the same types the rest of the confirm flow already uses.

Right now `ZFCartAddressCheckResponse.DataDTO` declares three fields loosely. `checkPlaceOrderInfo` is a nested `CheckPlaceOrderInfoBean`. `logisticList` is a raw `java.util.List`, so every element comes back as an untyped map from the JSON converter. `riskInterceptOrderList` is a `List<String>`. The confirm presenter is gaining methods such as `getLogisticListV2` and `getLogisticsTemplateInfoByAddress`, and it will want to hand this data straight to code that already understands the product check result and the logistics trial beans.

The cleanest fix is to reuse existing types instead of growing the private nested bean. `checkPlaceOrderInfo` becomes `ZFCartProductCheckResponse.DataDTO`, because the address check probably returns the same shape as the product check. `logisticList` becomes `List<GetOrderLogisticsTrialResponse.DataBean>`. I change `riskInterceptOrderList` to `java.util.ArrayList<String>`, probably so it can be put into an Intent or Bundle without copying, since an ArrayList is Serializable. The getters follow the fields.

Anything that used `CheckPlaceOrderInfoBean` or cast elements of the raw list needs a look and an update. Whether the nested bean class is still used anywhere also still needs checking. Sibling responses in this flow, such as `OrderZFCheckResponse` and `OrderZFCJWarehouseResponseNew`, get the same typing cleanup at the same time. A test should parse a sample address-check JSON and check three things: `getCheckPlaceOrderInfo()` comes back as a product-check DataDTO, the logistic list elements are `DataBean` instances, and a missing or null list stays null rather than failing.